The variant-filtering code calls its helpers as free functions that take the owning object as an argument, for example getVariant(category, …) and getVariantType(productVariant), and isSupported() as a method. This reads awkwardly. The lookups should read naturally on the objects themselves while the display behaviour stays the same.

Right now the block that builds variantsToDisplay calls getVariant(category, productVariant.variant), getVariantType(productVariant) and knownVariant?.isSupported(). The logic itself is fine. A variant with no type is dropped. An unknown variant is kept without an image when showUnknown is set. A known variant is kept with its image only if it is supported. Everything else is null. The only problem is that the helpers are written as free functions that take the receiver as a parameter, so the call sites read backwards. I'll turn getVariant and getVariantType into extensions on the category and on the product variant, and make isSupported a property. The call sites then become category.getVariant(...), productVariant.getVariantType() and knownVariant?.isSupported. This keeps the branch order and the null-safe == true check exactly as they are.

The definitions live elsewhere, so I still need to convert them there and update any other callers of the old forms. Existing tests for this display filtering should pass unchanged. Those tests should cover a variant with no type, an unknown variant with showUnknown on and off, and a known variant that is not supported.